The dialog helper class used across the app exposes its dialogs as overloads of one-letter methods such as `a` and `b`. At a call site you cannot tell whether you get a confirm-only message, a confirm/cancel question or a name-input dialog without counting arguments and listener types. I want each dialog kind to have a descriptive name, with every caller updated and no dialog changing its behaviour.

Today this presenter calls `FamilyDialogUtils.a` three times. The network-error dialog passes a context, an empty title, a message and a `ConfirmListener`, and closes the page on confirm. The rename dialog passes an Activity, title, hint, the current device name, cancel and confirm texts and an `InputDialogListener`. The config-failed dialog passes an Activity, title, error message and button text. Overload resolution picks which dialog each one shows, so it is easy to land on the wrong one. `PasswordInputPresenter` already has to cast a null to `ConfirmListener` to choose an overload. The Javadoc on each overload helps only if you open the class.

I'm renaming the overloads by intent: `showConfirmDialog`, `showConfirmAndCancelDialog`, `showMessageDialog`, `showOkCancelDialog`, `showInputDialog`, and `showQuestionDialog` for the variant with a confirm text, cancel text and flag. I'm not keeping `a` as an alias, because the ambiguous name would stay in use. So every caller has to move at the same time. That covers this presenter, the camera settings rename, the firmware dialogs in `BleMeshWifiManager`, the scene list and password flows, and a similar `DialogUtil` call. Other modules probably call these methods too and still need a look. Each call site should resolve to the same dialog it did before; checking that is the main risk. Tests should confirm that the rename dialog is prefilled with the device name, that the network-error confirm closes the page, and that the config-failed dialog still shows its error message.